The login request codes used when a screen sends the user to router login or cloud account login are bare numbers like 10069 and 10070. They are scattered across activities, presenters and fragments, and each is repeated in the screen's onActivityResult. Nothing ties the launch side to the result side. Nothing prevents two screens from picking the same value, and the literals say nothing about their purpose. We want these codes named and kept in one shared place, so each screen's login round-trip is self-describing and collisions are easy to spot.

In the WiFi blacklist management activity, doLocalLogin calls AppUtil.gotoRouterLogin with 10069. doCloudAccountLogin calls AppUtil.gotoCloudLogin with 10070. When the result is RESULT_OK, onActivityResult switches on those same two literals and shows the matching "login success, please retry" dialog. The comments already have to explain which number means what. That is the smell: the number is written in two places that must agree, and the only link between them is a comment. Other screens do the same thing with their own literals: device detail, add-white, system status, QoS by hand, and the home shop tab.

I want one constants holder in the util package, RequestCodeConstant. It gets a named int per screen and per login kind, such as WIFI_BLACK_DEVICES_MANAGMENT_CALLBACK_FROM_ROUTER_LOGIN and the matching cloud one. Every call site, and every case label, will refer to those names. A per-class private constant would tidy one file but would not show cross-screen collisions. An enum won't work because startActivityForResult and the switch need int values. The constants must be compile-time static final ints, or they cannot be used as case labels. They should keep the existing values so behaviour and result matching stay exactly the same. The two system status presenters share the same 10065 and 10066 codes, so they should map onto the same pair of names.

Every screen that launches login needs the import and the replacements. Each one's onActivityResult should also switch on the same names, and that still needs a look in the activities I am not editing here. A simple test should pin the value of each constant to its previous literal and assert all the values are distinct.